The sliding drawer setup in MenuUtilsActivity configures SlidingMenu with bare integers for the mode, the touch mode and the attach style. Nobody reading it can tell which side the drawer opens from or how touches are handled without looking up the library. The wanted outcome is that the configuration reads clearly, while the drawer behaves exactly as it does today.

Right now the constructor calls setMode(0), setTouchModeAbove(1) and attachToActivity(activity, 1). Later, depending on menu.getVisibility(), it calls setTouchModeAbove(1) for INVISIBLE or setTouchModeAbove(2) for VISIBLE. These numbers only mean something if you remember SlidingMenu's internal values. I'm replacing each one with the library's named constant: SlidingMenu.LEFT for the mode, TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2, and SLIDING_CONTENT for the attach call. I could add local constants or a comment, but the library already publishes these names, and using them avoids a second mapping that could drift.

The risk is picking the wrong name. I need to check each constant's value in the SlidingMenu version the project uses against the integer it replaces, so the behavior doesn't change. The visibility branches, the shadow, the offset, the width of 80% of screenWidth and the fade stay as they are. A check should confirm the drawer still opens from the left with full-screen touch and that the content slides as before.